The save handler on the add-mention screen does not line up with the real layout. It reads and writes a mention binding whose friendly field names (name, count, target, description and note inputs and their layouts) do not match the view binding generated from the mention layout. It also leans on an unclear lifecycle helper and an unclear navigation call. The handler should work against the project's generated binding and use the standard AndroidX view-model scope and back-stack navigation. Validation, saving and returning to the previous screen must keep working as they do now.

In the add-mention branch of `MultiActionClickListener.onClick`, the code checks three fields in turn: name, count and target. Each blank field gets its own error string on its `TextInputLayout`, and `valid` is cleared without stopping early. If all three are filled, it parses the target and rejects values of zero or below, and it rejects a count greater than the target. On success it builds a `Mention` from trimmed text, launches a `ToggleItemCoroutine` in the view model's scope and navigates back. All of this goes through `app.bindings.MentionBinding`, with fields such as `nameInput`, `countInput`, `targetInput`, `descriptionInput` and `noteInput`, typed as `TextInputField`.

The trouble is that those names belong to a binding that does not match the generated one for the mention layout. The generated `com.dortania.salawatcount.databinding.MentionBinding` exposes the views by their layout ids. Those are `input1` to `input5` for the edit texts and `textInputLayout2`, `textInputLayout3` and `textInputLayout5` for the layouts, and the edit texts are `TextInputEditText`. I'll switch the import to the generated class and map each field by what it holds. Name becomes `input3`/`textInputLayout3`, count becomes `input5`/`textInputLayout5`, target becomes `input2`/`textInputLayout2`, description becomes `input1` and note becomes `input4`. The error strings go with them. The ordering inside the `Mention` constructor is the part easiest to get wrong. Count comes before target, and the three strings are name, description, note. A swap there would still compile and quietly store the wrong values.

I could keep the hand-written binding and wire it to the layout, but then two bindings would describe the same views, and the generated one is what inflation actually produces. The cast `(MentionBinding) obj2` only holds if the import points at the class the fragment really inflates, so the generated class is the one to use.

Two calls need the same treatment. `androidx.lifecycle.O_2.g(homeViewModel)` has an unclear name. What it is meant to return is the view model's coroutine scope, so I'll call `ViewModelKt.getViewModelScope` directly. Likewise `findNavController(...).e()` is meant to pop back to the previous screen, so `NavHostFragment.findNavController(addMentionFragment).popBackStack()` says that plainly. Error display moves from `ViewUtils.setFieldError` to `ViewUtils.setError`. I still need to confirm that `setError` exists on `ViewUtils` with a `(TextInputLayout, String)` signature. I also need to confirm that `TextInputEditText` is imported, and whether the `TextInputField` import is now unused and should go.

For edge cases, the blank checks run before any parsing, so `Integer.parseInt` on the count and target only runs once all three fields are non-blank. Whatever guards the parse against non-numeric input stays as it is, and I'm not changing the validation logic or the conditions, only which views are read. The save also re-reads the counts from `obj2`'s binding rather than reusing the parsed values. That should be the same binding instance, but it's worth checking when I trace how `obj2` is populated.

A test should fill the form and save, then assert what the view model receives. The `Mention` should carry count from `input5`, target from `input2`, and trimmed name, description and note from `input3`, `input1` and `input4`. It should also assert that the back stack was popped. Separate cases should cover all three fields blank (all three errors shown, nothing saved), a target of zero (target error on `textInputLayout2`), and a count above the target (count error on `textInputLayout5`, no save).